In the touch-slop branch of ActionDispatcher's text-field selection handling, the slop value is read from the stored state through an unclear helper. It should be read directly as a compose IntSize packed long, so the meaning is clear and the call does not depend on an opaque utility.

In case 12 of ActionDispatcher, the code takes a TextFieldSelectionManager and a MutableState, then gets the slop long by passing minTouchSlop.getValue() into m3.l_2.a. That helper's name says nothing about what it does. The state probably holds an IntSize, and the helper most likely just returns its packed long. Reading the value directly through ((IntSize) minTouchSlop.getValue()).getPackedValue() states that intent and drops the indirect call.

Doing this needs an import of androidx.compose.ui.unit.IntSize. I should check that every writer to that state stores an IntSize. If anything else lands there, the cast throws where the helper might not have. The later flow, resolving the position through s0.c1_2.i and converting the offset, stays as it is. If m3.l_2.a ends up unused, it can be removed in a separate cleanup. A test should confirm that for a known IntSize in the state, the slop passed downstream equals its packed value.